The binding classes, LessonIntroBinding among them, depend on the unclearly named a4.a_2 interface and the a4.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the bindings readable, lets code written against the library interface accept them, and keeps the way they behave exactly as it is.

Right now LessonIntroBinding implements a4.a_2. Its bind method finds tv_hint_text and then tv_hint_title through b_2.a(rootView, id), and it breaks out of the missingId block on the first null. The names say nothing about what these things are. The same pair is imported into QuestionHintBinding, ChannelItemBinding, SortHeaderBinding, PhoneInputBinding, SwitchItemBinding, ActionHeaderBinding and others, so I'll switch them all together. ViewReadMoreTextViewBinding uses fully qualified names, so I'll keep its style and use qualified androidx.viewbinding names there. I'm using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing new wrappers, because the library already covers both roles.

One edge case is merge-style bindings like this one, which keep no root and have no getRoot. The library's ViewBinding declares getRoot, so I still need to check how each such class satisfies it. I also need to confirm that the viewbinding dependency is on the build path. After that I'll check that a4.a_2 and b_2 have no users left. Tests should pin down that each binding still reports the first missing id, tv_hint_text before tv_hint_title, and that it returns the views when both are present.